The trip-cost estimate row still uses the old view-holder binding helper, which other list rows have moved away from. It should bind its four-text layout through the same shared helper, and let the code that fills the row reach its binding and duration formatter.

Today TripCostEstimateComponentRow gets its FourTextBinding from viewHolderBinding(FourTextBinding::bind) and keeps both the binding and a lazily built DurationFormatter private. SelectCardListAdapter's ViewHolder is being moved to the viewBinding helper, so this row should follow and use the same helper. FourTextBinding now implements ViewBinding, and its static bind throws if any of its four text views is missing. I can keep the method reference; I don't need a lambda.

I also drop private on binding so outside code can fill the texts. I'm changing durationFormatter from a by lazy delegate into a plain public Lazy. Any caller now has to read .value, so existing uses need a look. The formatter is still built on first access, once per view holder, as its comment says. The binding's second field is now noteTextView instead of secondText, so references to it probably need updating. A test should bind a real row layout and check that the formatter isn't created until it is first read.